GlassAppVisitorStructBean.equals treats any object with the same hash code as equal, including objects of unrelated types and beans whose data differs but whose hashes collide. Equality should hold only for another bean of this type over an equal data object, so collections and comparisons behave correctly.

Right now equals rejects null and otherwise compares this.hashCode() with obj.hashCode(). That is wrong in two ways. A String or any other object whose hash happens to match passes. So does a different bean whose data collides. Hash equality is meant to follow from equality, never to define it. The Javadoc even states the hash-only rule, so it has to be rewritten along with the code.

I'll base equality on the embedded data: require obj to be a GlassAppVisitorStructBean, then compare getDataObject() on both sides with Objects.equals. That handles either side's data object being null without throwing. The instanceof test also covers the null case, so the separate null check goes away.

Using instanceof rather than a getClass() comparison lets subclasses compare equal, which is probably fine here. I still need to confirm that hashCode is consistent with this, meaning it is derived from the data object, and that GlassAppVisitorStructDataObject has a meaningful equals.

Tests should pin down several cases. Two beans over equal data objects are equal. Beans over different data are unequal even when their hashes collide. A non-bean with a matching hash is unequal. Null is unequal. Two beans whose data objects are both null are equal.